On the order confirmation screen, tapping a goods item's picture or name opens the goods detail screen, but it does not say which product or variant to show. The detail screen should open on the same product and variant that the order line holds.

Today both click listeners in SureOrderItem build an Intent to GoodsActivity and start it with nothing else on it. So GoodsActivity has no product id to load from. The fix is to carry the identifiers. voGoodsMsg already holds the product group id (getF_gpId) and the variant id (getF_gId). I put them on the intent under the keys "id" and "f_gId". Those are probably the keys GoodsActivity reads when opened from other lists, so I'll check its onCreate to confirm the names match.

I fill in both listeners, because the picture and the name both lead to the same screen. I keep them as two anonymous listeners rather than pulling out a shared helper, to leave the change small. A test should tap the name on the first goods row of SureOrderActivity and check the next GoodsActivity intent. It should carry the expected group id and variant id, for example "103" and "1031" for goods 1031.